When a FeatureRequest fails isValid, the presenter hands it to the fallback submit method (submitItemH, submitItemG or submitItemI) and then keeps going down the normal path anyway. An invalid request ends up submitted twice, or fetches storage info it doesn't need. Invalid requests should take only the fallback path.

Today, in showAdsLoader and the two sibling methods, an invalid FeatureRequest goes to the matching fallback submit call. Control then falls out of the instanceof block into the normal flow. In showAdsLoader that flow always fetches storage info first. In the other two methods it checks editor.isConfigExpired(). So an invalid request runs the fallback and then the full path too, which is probably a duplicate submission with a second listener callback. The comment above the type check even states that the request still goes on to the storage-info fetch. I'll rewrite it to say the request skips that step.

The smallest fix is to return right after each fallback submit. Wrapping the rest in an else would nest the code deeper, inside the else already used for type 1. Valid FeatureRequests and plain ItemB parameters are unaffected. Tests should show that an invalid FeatureRequest of a non-1 type calls only the fallback submit, once, and never reaches the storage-info fetch or the isConfigExpired branch. They should also show that valid requests behave as before.